The draw-scope interface and the painters built on it pass colour filters around as a project-local type, ColorFilterParam, rather than the framework's Compose ColorFilter. Because of this they cannot take a filter that came from ordinary Compose code, and tint filters are built by hand inside the project. I want every draw call, painter hook and cached filter field to use the standard Compose ColorFilter type. Filters should then flow between these classes and the framework without any adapter, and the abstract draw methods should have signatures that framework-side code can implement or call directly.

CanvasDrawScope declares abstract draw operations: drawPathFill, drawPathStroke, drawRectFill, drawImageFill, drawImageRectFill and drawImageRectStroke. It also has static $default helpers that fill in omitted arguments from a bitmask. Each of these operations takes its colour filter as a ColorFilterParam. In several helpers a set bit replaces the filter with null, for example mask & 0x20 in drawRect$default and mask & 0x10 in drawImageRect$default and drawPathFill$default. Otherwise the filter passes through unchanged. No method in the interface reads the filter. It only forwards it, so the parameter type is the only thing tying the interface to the local class.

The problem is that ColorFilterParam is a separate type, not the Compose ColorFilter. Anything from the framework has to be converted before it can enter this path, and anything leaving it has to be converted back. The painters show the same split. BasePainter caches a ColorFilterParam. When no explicit filter is given and the tint is not 16, it builds one as new ColorFilterParam(j2, 5), and ChatWorkingComposables does the same with a tint. That two-argument shape of colour plus mode 5 matches a blend-mode colour filter. I plan to build BlendModeColorFilter(tint, 5, null) directly, which probably corresponds to the framework's synthetic constructor with a trailing marker. I still need to check that the 5 means the same blend mode under both types.

I could keep ColorFilterParam and add conversion helpers at the edges. That keeps two parallel types alive and spreads converter calls through every painter. Since every use here only passes the value through, stores it, or checks it for null, replacing the type outright is simpler. The null-means-no-filter convention carries over unchanged, so the mask logic in the $default helpers stays exactly as it is. The comment in drawPathStroke$default notes that colorFilter is never defaulted there, and that remains true.

The change cannot stay inside this one file. Every implementer of CanvasDrawScope has to change its overrides together with the interface, or compilation breaks. The same applies to subclasses of BasePainter, which implement drawInternal, for example BlurShadowNode. ColorPainter.applyColorFilter, PainterBase.applyColorFilter and draw, and the c(...) hook on ExifAwareBitmapPainter all need the new type. So does the cast in the case-0 branch of SwitchFunction2. PainterBase.draw should also take the framework DrawScope as its receiver so that it lines up with the rest.

ExifAwareBitmapPainter passes the filter to paintHolder.setColorFilter. That setter has to accept the Compose type, so I need to check its signature. If the setter reads fields specific to ColorFilterParam, it will need the platform filter taken from the Compose object instead. I also need to find every remaining construction or cast of ColorFilterParam in the project. Any one I miss would become a ClassCastException at runtime rather than a compile error, because several call sites go through Object-typed values. The remembered composer value and the SwitchFunction2 arguments are examples.

For tests, the first thing to pin down is the BasePainter caching. With the same tint on repeated draws, the same filter instance should be reused. When the tint changes, a new BlendModeColorFilter should be built and stored. A tint of 16 with no explicit filter should yield no filter, and an explicit filter should override the cached one. For the $default helpers, a test should check that each relevant mask bit forwards null and that an unset bit forwards the caller's ColorFilter instance unchanged.